When saving common code kinds and common code descriptions in the CBCCCM01 screen, the controller calls the service to insert, update or delete each row but ignores what the service returns. If the service reports a failure through its result code rather than by throwing, the save still goes on as if it worked. The user may then see success even though rows were not written. A reported failure should stop the save and surface the service's own message as an error, the same way the other screen controllers are being brought in line.

Today the save handler walks each dataset row, builds a CBCCCM01InVO, and calls CBCCCM01.insertCtCommCdKind, deleteCtCommCdDesc, updateCtCommCdDesc or insertCtCommCdDesc. Each call returns a CBCCCM01OutVO carrying rsltCd and rsltCntn, and the controller throws that value away. The service probably reports some failures through rsltCd instead of an exception. Those failures never reach the controller's error path, so the loop moves on and the save looks successful.

The fix is to keep the returned CBCCCM01OutVO at each of these four call sites and compare its rsltCd with MsgEnum.SUCCESS.getErrorCd(). When they differ, I throw an Exception built from rsltCntn, so the service's own message is what reaches the user. That needs the MsgEnum import. I prefer throwing to setting error attributes on the model at each site. Throwing reuses whatever exception handling already wraps the save, and it matches the one-line check going into CSCPGM05Controller and CSCROM01Controller. That handling probably turns an exception into an error response, but I should confirm what the surrounding catch really does. Any other service calls in this handler that are not among these four still need a look, so the screen does not end up checking some operations and not others.

Some edge cases. The comparison calls equals on the constant, so a null rsltCd counts as a failure rather than causing a NullPointerException. A null outVo would still fail with an NPE, and I should check whether the service can ever return null. Throwing on the first bad row stops later rows from being handled. Whether rows already written get rolled back depends on the transaction setup around the service, which I need to verify rather than assume.

A test should mock the service so that one call returns a non-success rsltCd with a known rsltCntn. It should then confirm that the save stops at that row and that the message reaches the error output. A second test should confirm that a success result on every row lets all rows go through as before.